Background removal in the cut-out editor builds and runs its person segmenter through classes and members with unclear names: a builder whose field `a` is set to 2, a static `G` factory, and a processing method `a`. This code is hard to read and will probably break whenever the ML Kit dependency changes. The segmentation should go through the library's documented selfie segmentation API. It should behave as it does now: the same single-image detection on an upright bitmap, and the same success and failure handling. The other screens that do the same segmentation should match.

Right now the worker in `CutOutEditActivity` sets `recognitionDone` to false. It then creates an options builder of type `d.m.d.b.d.c.a.a_2`, sets its field `a` to 2, wraps it in `d.m.d.b.d.c.a`, and passes that to `d.m.a.c.b.a.G` to get a `Segmenter`. It calls `segmenter.a(image)` on an `InputImage` made from `photoBitmap` at rotation 0, which gives a `Task<d.m.d.b.d.a>`. `SegmentationSuccessListener` is attached on `TaskExecutors.MAIN_THREAD`. The names say nothing about what they do, and the magic 2 hides which detector mode is chosen.

I'll use the public ML Kit types instead. `SelfieSegmenterOptions.Builder` with `setDetectorMode(SelfieSegmenterOptions.SINGLE_IMAGE_MODE)` and `build()` replaces the options code. `Segmentation.getClient(options)` replaces `G`. `segmenter.process(image)` returns a `Task<SegmentationMask>`. My reading is that the field value 2 stands for single-image mode, which also fits: this is one photo, not a stream. I'll swap the calls in place and not add a shared helper, because `IdPhotoActivity`, `SpiralActivity`, `TiltShiftFragment` and `BackgroundFragment` each build the segmenter inline the same way and need the same edit. `Segmenter` is already imported, so the field type stays.

Everything else stays as it is: rotation 0, the pixel buffers, the listener arguments (height before width), the main-thread executor and the wait loop. `SegmentationSuccessListener` now gets a `SegmentationMask`, so its callback type and how it reads the mask buffer still need a look. A test should check that single-image mode is used and that the mask lines up pixel for pixel with `photoBitmap`. It should also check that the success and failure paths both end the wait loop.